The notification amount input screen in settings, along with the other notification setting code, still reaches into the bank-transfer feature for amount formatting. It also mixes several older helpers for cleaning amount strings and moving the cursor in edit texts. Elsewhere in the notification settings the formatter is called with a long list of placeholder-looking arguments. Settings should format and clean amounts through the shared core utilities, with no dependency on bank transfer. The amount screen should behave as it does today: prefill a custom amount or "0", set the button state, validate input and show the keyboard.

Right now `SettingUiUpdater` decides whether the saved amount is "unlisted" by checking `rule?.amounts?.none { it.toString() == setting.amount }`. That is false when there is no rule or no list. It copies `valueRange` into `fragment.amountLimits` and prefills `notificationAmountEditText` through `EditTextUtils.setTextAndCursorEnd`. The prefill is a `Locale.US` formatted amount when unlisted and "0" otherwise. The button is enabled only when unlisted. It then sets the validator, requests focus and opens the keyboard. `toAmountDecimal` turns a null, empty or sanitizes-to-empty string into `BigDecimal(0.0)`.

The problem is where the helpers come from. `formatAmount` is imported from `banktransfer.logic`, so a settings screen depends on an unrelated feature. Amount cleaning goes by `sanitizeAmount` here and `normalizeAmount` in `NotificationSetting`. These are probably the same idea under two names. I'm adding a two-argument `formatAmount(locale, BigDecimal)` in core next to `CurrencyFormatter2`. Its doc says whole amounts drop cents. This call already passes a locale and a decimal, so here only the import changes. The odd eight-argument call in `SettingObserver` collapses to the same form. I'd rather put one shared formatter and one `cleanAmount` extension in core than copy a formatter into settings, since the other notification files need the same thing.

Several things move together. The edit text becomes `amountInput` with an `afterInputValidator` property instead of a setter, and the cursor helper becomes an extension on it, so the layout id and the view class need to match. The rule's list is read as `valueSequence`. `NotificationSetting` and `SettingObserver` pick up the new imports, `findByType`, `isFeatureEnabled` and `isActive`. The rest of the project still needs a check for leftover `sanitizeAmount`/`normalizeAmount` or banktransfer `formatAmount` users.

A test should pin the prefill and button state. An amount that is in the list gives "0" with the button disabled. An amount outside it gives the core-formatted value, for example 50 as "$50" and 12.5 as "$12.50", with the button enabled. No rule gives "0". I also want a check that the validator still accepts the formatted text that gets prefilled.